On the selection screen, the "please wait" progress dialog never appears while work is in progress, so users get no feedback during loading. The fragment should show and hide that progress dialog the same way the rest of the selection flow does.

Right now showProgressDialog only does anything when dialogFactory is non-null, and nothing in SelectionFragment ever assigns that field. The guard therefore always fails silently and the please_wait message is never shown. The host activity, which is assumed to be a SelectionHomeActivity, probably already holds a dialogFactory, since the fragment already reaches into it for smartMansion. So the natural fix is to take dialogFactory from the host during the same setup step, right before the SelectCardPresenter is built. I'm choosing that over building a new factory inside the fragment so both share one dialog instance.

The existing cast means a non-SelectionHomeActivity host still throws ClassCastException, so nothing changes there. If the activity's dialogFactory is itself null, the null check still keeps showProgressDialog a no-op. I'll drop the now-stale comment. A test should confirm that once the fragment is attached, calling showProgressDialog(true) and then showProgressDialog(false) reaches the host's factory with the please_wait message and the activity.